The shared utils module no longer offers its date helpers through a `DateUtils` holder. They are now standalone functions, and the formatting helpers take their value as an argument instead of being called on it. The user-contract validator's current-contract accessor is also now a plain function. The glucose interactor and other callers still use the old forms, so the feature modules do not compile. Bring every caller in line with the current utils and validator APIs. The glucose day/night averages, daily loading and competition hints must keep behaving exactly as they do today.

The glucose interactor uses the old helpers in three places. The night average keeps readings for which `DateUtils.isDay(dayStartInMin, nightStartInMin, datetime)` is false. `loadData` builds its one-day window: it sets the user's day-start hour and minute on `time` with `DateUtils.setHourAndMinToUnixTime`, then gets the upper bound from `DateUtils.addDayToUnixTime`. The item-list mapping flags each reading with `DateUtils.isDay`. Separately, `loadData` and `getUserRegimeTime` read `userContractValidate.actualUserContractModelForTime` as a property. The validator now exposes this as a function, so that property-style access probably no longer resolves and must become `getActualUserContractModelForTime()`.

I could add a small `DateUtils` object in the feature module that forwards to the new functions. That would keep the edit small, but it would bring back the wrapper the utils module just dropped and hide which helpers each file really uses. Importing the functions one by one keeps every dependency visible. The cost is wider import lists. The glucose interactor is one example: it replaces the single `DateUtils` import with `isDay`, `setHourAndMinToUnixTime` and `addDayToUnixTime`.

One spot needs care. In the item mapping the local becomes `val isDay = isDay(dayInMin, nightInMin, it.datetime)`. The call should still resolve to the top-level function, because the local is a Boolean and cannot be invoked. Still, I will confirm it compiles and keep the local's name as it is. The night-average filter lambda has no such local, so it is unaffected. The blocking `toBlocking().first()` on the contract observable stays as it is; only how it is reached changes. Other callers need the same treatment. The manual-add presenter uses `getHoursAndMinutesFromUnixTime`, and the competition create interactor uses `getOffsetBetweenDatesInDays` and `addDaysToTime`. The competition items also switch from receiver-style formatting, such as `endDate.formatddMMMatHHmm()`, to argument form. In `SingleCompetitionItem` the step count needs an explicit `toFloat()` before `formatWithSeparator`. Other modules probably need a search for leftover `DateUtils` references.

Tests should pin down that nothing changes. The night average should include only readings `isDay` rejects. `loadData` should query the window from the day-start time of `time` to one day later. Each list item's day flag should match `isDay`. `getUserRegimeTime` should still map the contract's `startDay` and `endDay`. For competitions, the duration should still be the day offset plus one, and the hint texts should match what the receiver-style calls produced before.